The list-preference summary shows its "not set" text by passing a raw integer resource id to getString. That id breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The summary should use the named string resource, in line with the rest of the codebase.

In ProfileInstallerCallback, provideSummary casts the preference to ListPreference. When its entry is empty, it returns context.getString(2131952448), and otherwise it returns the entry. That literal is a generated resource id. It only stays correct while the resource table keeps exactly that layout, and it gives no hint about which string is meant. The fix is to reference R.string.not_set through the project's R class, com.ldf.tele7.R. That needs one new import. Nothing about the control flow changes. The empty check with TextUtils.isEmpty and the fallback to listPreference.entry stay as they are.

I use the symbolic reference, not a named local constant holding the number. A constant would still hardcode an id that aapt can reassign. The same cleanup runs across other mappers and view models that call getString with raw ids, so this file should follow that convention. I still need to confirm that not_set exists in the string resources and is the string this id resolved to. A test should assert that an empty entry produces the not_set text and a non-empty entry is returned unchanged.